RecorderButton imports SimpleStyleDialog under the alias ChangeDictationDialog. The name suggests a dictation-specific dialog, yet it is used as a generic permission/settings prompt, which confuses readers. The class should be referred to by its real name, so the code reads honestly and is easier to search.

RecorderButton imports app.ui.dialog.SimpleStyleDialog as ChangeDictationDialog. It uses that alias for the lateinit settingDialog field and for the instance it builds in initView, where it attaches the dialog to the host's supportFragmentManager and configures it with four string resources. The alias says nothing true about what the class is. Someone grepping for SimpleStyleDialog would miss this usage, and someone reading the file might go looking for a dictation dialog that does not exist. Related files alias the same class differently (ExtraDialog in one, ChangeDictationDialog in another), so the fix is part of a wider cleanup toward real names.

The change is purely a rename. I drop the alias from the import and write SimpleStyleDialog at both use sites. I don't rename the settingDialog field, because its name already fits its role. I also need to check that nothing else in this file still uses ChangeDictationDialog, or it will fail to compile. Behaviour stays identical, including the existing requirement that initView runs before the permission flow reads settingDialog. A successful build is the main check.